In FirewallChecker, the variable that caps how much of the firewall output goes into each rule chunk has a misleading name. It reads like a start index, but it is a maximum chunk length. It should be renamed so that readers understand how rules are cut out, with no change in behaviour.

The loop finds each occurrence of the lowercased entry in the output. It steps back to the last dash before that occurrence and takes a substring from there. The substring ends at j plus 1100 or at the end of the output, whichever comes first. The value 1100 sits in a variable called primitiveStartIndex. It is never used as an index. It only sets how far past j the chunk may run, and the comment above already says each chunk "holds at most 1100 characters". The name points readers toward the wrong idea, so I'm renaming it to maxChunkLength and leaving the value alone.

I'm not turning it into a class-level constant. It is used in one spot, and a local keeps the change small. Nothing else depends on the name, so the substring call is the only other line that changes. Behaviour stays the same, including the case where no dash comes before the match and substring throws. Any existing test of rule parsing should keep passing as is. It would be worth having one that pins down truncation at 1100 characters.